The XMLBeans-style interfaces for update info (UpdateInfoDocument, its nested UpdateInfo, VersionInfo and FileInfo) declare their setters and array accessors with meaningless parameter names like paramInt, paramString and paramArrayOfFileInfo. This makes IDE hints and generated docs unhelpful. Please give these parameters descriptive names that say what each argument is. Signatures and behaviour must stay exactly the same.

At present UpdateInfoDocument declares setUpdateInfo(UpdateInfo paramUpdateInfo). The nested UpdateInfo interface uses paramVersionInfo, paramInt, paramArrayOfFileInfo and paramFileInfo across setVersionInfo, getFileInfoArray, setFileInfoArray, insertNewFileInfo and removeFileInfo. The names only repeat the type, so a caller cannot tell that the int in getFileInfoArray or removeFileInfo is a position in the FileInfo array. I'll use updateInfo and versionInfo for the objects, index for every positional int, fileInfoArray for the whole-array setter, and fileInfo for the single element. That follows the usual XMLBeans convention, so the generated-looking style of these interfaces stays intact.

Java parameter names are not part of a method's signature, so implementations and callers stay source- and binary-compatible. Renaming in the interface alone is enough. I'll rename the matching parameters in VersionInfo and FileInfo at the same time so the group stays consistent: version, latestVersion, fileName, fileMd5Val and fileSize, applied to both the plain setter and the xset variant. Implementing classes can keep their own names, though matching them later would be tidy. A successful compile of the project is the real check here. Existing tests that call these methods should keep passing unchanged.